The list-filter settings page, which has a checkable entry table on the left and a sortable result table on the right, no longer fits the shared framework its sibling pages are moving to. The common base for settings pages, its owner reference, its content panel, its change flag, its background colour and the filter and sort helpers have all been reworked. This page still uses the old ones, so it no longer builds. It should work as before against the reworked framework. That means the same layout, the same enable/disable colouring, the same sort kept across refreshes and the same change detection against the current set.

Today SimpleListPanel extends NodePanel and implements Refreshable2. It reaches its parent page through owner.page, both to open the UrlFilterPanel edit dialog and to trigger a refresh when enabledBox toggles. layoutPanel builds the two tables and places the editor, enabledBox, editButton and the split pane into contentPanel using a four-row FormLayout. refreshColors enables enabledBox according to isEnabledByDefault and paints disabled parts with UiStyle.backgroundColor. loadSettings and hasChanges keep the "differs from the current surf set" result in a field called modified.

The need comes from the framework. The page base is now SettingsPage, and it exposes the owning page as owner.owner, its content container as panel and its change flag as italic. The default-state query is now isExpandedByDefault. The refresh contract is Refreshable3. The disabled background colour is now on TreeDialog. CheckedListPanel, ProxySettingsPanel2 and AssistantPanel are moving the same way, so this page has to follow or it stops compiling. I'm keeping the migration mechanical rather than redesigning anything. Every call keeps its role: the same arguments go to the edit dialog, FilterTableModel gets the same owner and panel, and the layout rows and cell constraints stay exactly as they are.

Two renames touch behaviour, so I want to be careful with them. In reset, the checked entries used to go through settings.filter, and sortModel.sort reapplied the column and direction. The replacements are settings.removeRedundant and sortModel.setRowChecked. CheckedListPanel uses these same two calls in its reset. setRowChecked is an unclear name for something that takes a sort column and an ascending flag. I still need to confirm that it really re-sorts and doesn't mark rows. Otherwise a refresh would lose the user's ordering, and that ordering is the whole point of the comment there. I also need to confirm that removeRedundant returns the same rows filter did for a selection, and doesn't silently drop entries the right table should list. Likewise, isExpandedByDefault should give the same answer isEnabledByDefault gave for this page. If it doesn't, enabledBox would be greyed out at the wrong times.

I'm leaving the flag's name, italic, as the framework defines it. It is probably what makes a modified node render differently in the tree, but for this class it only needs to stay consistent. loadSettings clears it, and hasChanges sets it from useRuleNames and ArrayEquality.arraysDiffer over ruleNames, then returns it. I'll update the comments that mention the old names so they don't point at fields that no longer exist. The cast of owner.owner to SurfSetPanel in hasChanges assumes this page is always owned by a surf-set panel. That assumption held for owner.page and has to still hold for the new owner reference.

Other files have to move with this one: the base class and interface themselves, CheckedListPanel, ProxySettingsPanel2 and AssistantPanel. The classes that hand over the owner, namely UrlFilterPanel and FilterTableModel, probably also need to accept whatever type owner.owner now is. I should also grep for any leftover use of NodePanel, Refreshable2, contentPanel or UiStyle.backgroundColor on pages I haven't touched.

A test should pin down several things. After reset, the right table holds the rows for the checked entries and keeps the chosen sort column and direction across a second reset. hasChanges returns true, and leaves the flag set, when useRuleNames differs or ruleNames differ, and false when both match. loadSettings clears the flag. With enabledBox unchecked, the label, the tables and their viewports take the framework background colour, and with it checked they turn white.